A list's screen only ever shows the first page of that list's movies. Long user lists are cut off after the first batch, and scrolling to the bottom does nothing. The screen should behave like the app's other movie grids: when the user scrolls near the end, the next page of the list is fetched and its movies are added below the ones already shown. This continues until the list's last page, and no requests should be made past it. The grid should not reset or jump back to the top when more results arrive.

Right now `onCreate` reads the `ResultItem` from the intent into a local variable. It sets up a `GridLayoutManager` inline and calls `movieApi.getListMovies` with a hard-coded page of 1. On success it builds a brand-new `MovieListAdapter` from `response.body().getResults()` and sets it on the recycler view. Nothing ever asks for page 2, and the response's page count is ignored. So only the first page can ever appear. Even if a second request were added as things stand, it would replace the adapter and throw away what was already on screen.

To support more pages, the adapter has to outlive a single response. I'll keep one `MovieListAdapter` backed by a `List<Movie>` that belongs to the activity and attach it once in `onCreate`. Each response's results go into that list, followed by `notifyDataSetChanged()`. The request moves into a `loadPage(int page)` method so the first load and later loads share one path. That path keeps the existing error dialog and hides `binding.container`. Because `loadPage` runs outside `onCreate`, `item` has to become a field. The `GridLayoutManager` goes into a local so I can hand it to a scroll listener.

For deciding when to load more, I'll reuse the existing `PaginationScrollListener` in `app.core` rather than write my own threshold logic on `RecyclerView.OnScrollListener`. That probably matches how the other grids already page. Its `onLoadMore(page, totalItemsCount)` gives a page number, and I request `page + 1`. My assumption is that the listener's counter lags one behind the API's 1-based pages because page 1 is loaded up front. That off-by-one needs checking against the listener's starting page and how it increments. Otherwise page 2 could be skipped or fetched twice.

For the stopping condition, I'll store `totalPages` from `response.body().getTotalPages()`, fall back to 1 when it is null, and only load when `page + 1 <= totalPages`. It starts at 1, so nothing is requested before the first response arrives. If the `ListMovie` model doesn't expose `getTotalPages()` yet, it has to gain that field from the API response, which is probably part of the accompanying changes elsewhere. A failed page still shows the server error dialog. Whether the listener then retries depends on its internal loading state, and that still needs a look.

A test should check that the first screen shows page 1's movies. Scrolling to the end should request page 2 and append its results after the existing ones rather than replacing them. No request should go past `totalPages`, and a response without a page count should behave as a single page.